The quiz list scroll listener keeps its paging state under misleading names. The field called totalPages actually holds the number of items per page taken from the server response, and a comment exists only to warn readers about this. The page-result callback's parameter is also misspelled "repsonse". This makes the load-more condition hard to read and easy to break during edits. The names should match what the values mean, so the paging check reads correctly on its own. Behaviour must not change.

Right now onPageResult takes a successful response and stores response.total in totalItems and response.perPage in a field named totalPages. onLoadMore then asks whether totalItems > totalPages * (currentPage - 1), which only makes sense if totalPages is read as "items per page". The comment above that check, and the one in onPageResult, are there only to explain the mismatch. resetPaging sets both fields back to -1, and the -1 sentinel tells onLoadMore to keep loading before any page has come back.

I'm going to rename the field to perPage everywhere it appears: the declaration, resetPaging, the condition in onLoadMore and the assignment in onPageResult. The -1 sentinel and the comparison stay exactly as they are. I also considered keeping the name and making it true, by computing the total number of pages from total and perPage and then comparing against currentPage. I'm not doing that. It adds rounding questions such as ceiling division and a zero perPage, so it would no longer be a pure rename. Storing the raw server value is simpler. With the better name, the explanatory comment in onPageResult is no longer needed, and the onLoadMore comment can just say "perPage items each". At the same time I'll fix the misspelled "repsonse" parameter. Renaming a parameter doesn't affect the interface override.

Nothing outside this class should change, but I'll check whether anything else reads the old field. It is private, so probably nothing does. A test should pin down the paging boundary. Before any result arrives, onLoadMore always passes the paging check. After a result with total 25 and perPage 10, it requests for currentPage 3 but not for currentPage 4.